The floating dashboard button is always attached to the activity's content pinned top-left in a wrap-content frame, which overrides whatever layout the button would otherwise have. It should be added without that forced placement, while the warning button keeps its top-right position.

Today both floating buttons go through a small private helper, vAddToContent, which adds the view to android.R.id.content wrapped in FrameLayout.LayoutParams with WRAP_CONTENT on both sides and a caller-supplied gravity. The dashboard passes Gravity.TOP | Gravity.LEFT. So every time it is shown, any sizing or position that DashboardButton sets for itself is probably replaced by a fresh top-left, wrap-content frame.

I'll add the dashboard button with a plain addView, so it keeps any layout params it already has, or gets the container's defaults if it has none. I still need to check how DashboardButton sizes itself, since FrameLayout's defaults may differ from wrap-content. Only the warning button would then still use the helper. A one-caller wrapper isn't worth keeping, so I'll inline its call, with TOP | RIGHT gravity, in the warning code and delete vAddToContent. A test should check that the dashboard button is attached to the content view without the forced top-left gravity. It should also confirm that the warning button still sits top-right at wrap-content size.